In the sub-list view, when a refresh is requested while a load is still running, the deferred reload afterwards repeats the earlier request's mode, so it can page forward instead of refreshing. Also, after a failed load, the loading-more indicator can stay stuck on. Both should behave correctly.

When a load is in flight and someone asks for a refresh, the code sets isNeedRefreshDelay. Once the current request finishes, in both the success and the failure callback, it clears isLoadDataProcess, checks that flag, and calls loadData(requestObj.isRefresh). That replays whatever mode the finished request had. If the finished request was a load-more, the queued refresh turns into another load-more, which is wrong. The flag only means "a refresh is pending," so both callbacks should call loadData(true) rather than reading the old request object.

The failure path also clears isLoadDataProcess without resetting the layout's loading-more state. After a failed load-more, mRecyclerViewLayout probably still thinks it is loading and won't fire again. I'll call setIsLoadingMore(false) there. I still need to check whether the success path already resets it somewhere. Tests should cover a refresh queued during a load-more, which must end in a refresh request on both success and failure, and a failed load-more, after which load-more must be able to trigger again.